Several shared helper methods on BaseActivity have misspelled or awkward names: setRecyclerViewLayouManager, setSpanableForName, loadImageWithCustomePlaceholder and oneButtonDialogone. Fragments across the app call them, so every call site carries the typos. That makes the helpers harder to find by search, confusing to read, and easy to mistype when writing new code. The helpers should have correctly spelled, plain names, and every caller (the home feed detail screen, profile, messages, friends, groups and others) should use them. Behaviour must stay exactly the same: same layout managers, same spans, same dialogs.

BaseActivity has a few small helpers that most fragments rely on. setRecyclerViewLayouManager creates a vertical LinearLayoutManager, sets it on the given RecyclerView and returns it. setSpanableForName builds a SpannableStringBuilder from the job title and adds the companies text. loadImageWithCustomePlaceholder passes through to loadImage with a placeholder. oneButtonDialogone builds a non-cancelable AlertDialog with one positive button and returns it without showing it. The logic in each is fine. The problem is only the names. "Layou", "Spanable", "Custome" and the trailing "one" are typos, and they spread into every caller.

I'll treat this as a pure rename: setRecyclerViewLayoutManager, setSpannableForName, loadImageWithCustomPlaceholder and oneButtonDialog. Signatures, return types and bodies stay as they are. One option is to keep the old names as deprecated delegates so callers can move over gradually. I'd rather not. These are public methods on our own base activity, not a library API, so everything that calls them is inside the project and can be updated in the same pass. Keeping the old names would leave the typos visible in autocomplete. The compiler will flag any caller I miss, because the old names will no longer exist.

In HomeFeedDetailFragment, the call sites to update are the two setSpannableForName calls that set userDesignationTv, and the two setRecyclerViewLayoutManager calls in prepareData and prepareDataForSelectedTags. The second of those keeps the returned manager, changes its orientation to horizontal and sets it on selectedTagsRv again. There are also the two dialog calls in the sharePostCall and reportPostCall branches of the response handler. MyProfileFragment, MessagesFragment, MyFriendsFragment and GroupsFragment have the same kinds of calls, and other files probably do too. I'll search the whole project for each old name, including any XML or reflection-based references, though I don't expect any. The HomeActivity returned by getHomeActivity() probably inherits these methods from BaseActivity. I still need to check whether it, or any other subclass, overrides or overloads them under the old names. If it does, those have to be renamed too, or the override would silently become a separate method.

Some callers depend on the return value. One example is MyFriendsFragment assigning the dialog result to a Dialog variable. Another is MyProfileFragment chaining setOrientation onto the returned layout manager. Since the return types don't change, those keep compiling and behaving the same. Call sites that pass getActivity() rather than getHomeActivity() as the context stay as they are. This change is not the place to alter behaviour.

There is no new logic to test. The main check is that the project compiles with no references to the old names left anywhere. It's still worth a quick manual pass over the feed detail screen (tags row horizontal, designation text styled, share and report dialogs appearing) and the group-limit dialog in the friends and groups screens. If there are any instrumented or unit tests that refer to the helpers by name, they need the new names too.